The callback interface that carries per-status VPN results and a final done signal is named ConnectionCallback2, which says nothing about its role. It should be renamed to a descriptive name that reflects completion reporting, and every implementer, caller and test should use that name.

In app.vpn, ConnectionCallback2 is the interface used for stop, start and reconnect outcomes. It has onStatus(VpnResult) for errors and a done signal, plus a no-op NONE instance. The numeric suffix hides its purpose, and other types build on it: ConnectionCallbacks extends it, and ReconnectAction, ConnectionStateHolder and ResultSource implement it. I am renaming it to CompletionCallback and moving the file so it matches. I am not adding a new interface or a deprecated alias, because that would leave two names for one contract.

Behavior stays the same; only the type name changes. That means every reference moves with it: imports, casts in SwitchTask, the ReadyListener.onReady signature, ResultDispatcher, SplashScreenActivity, and test helpers that pass NONE to stop or start. Here that is ConnectivityJobsTest's service.stop("m_ui", …). Compiling the existing tests is the check. They should still pass unchanged apart from the name.